The talkback module passes empty strings where real server addresses belong. On logout it refreshes IP settings with "", and when the Linphone service becomes ready it registers the SIP account with an empty domain. Intercom calls cannot register or reconnect until it uses the configured server addresses.

In the logout path, when balType is 1 and type is not 1, TalkBackApi calls refreshIPSettings with a literal empty string. In onServiceReady, after adding coreListener, it calls addAccount(mobile, mobile, ""). So the account is registered with a blank server, and the IP refresh gets no base address. The values exist elsewhere. ApiHelper in the core module builds request URLs, and TalkBackSettings, already imported here, probably stores the VoIP server address. I'll use ApiHelper.buildUrl("") for the refresh, so it shares the base the other API calls use. I'll use TalkBackSettings.getServerAddress(context) for the account domain, and I still need to confirm that method exists and what it returns.

One edge case needs a look: a fresh install where no VoIP server info has been saved yet. getServerAddress might return null or empty, and addAccount should handle that without crashing. A test should check that onServiceReady passes the stored address to addAccount. It should also check that logout with balType 1 and type other than 1 passes the ApiHelper-built URL to refreshIPSettings.